The drawing stroke classes are full of redundant numeric casts, such as casting a coordinate to float or double right before arithmetic that already widens it. These casts make the geometry hard to read and trigger lint warnings. They should go, and every stroke must still draw the same shapes.

In `sumi`, the closing triangle casts `os.st[num][0]` and `os.st[num][1]` to float before adding or subtracting `off[num][…]`. The next-offset step casts `hWidth` to double before multiplying by `n` and dividing by `l`. The sibling strokes have the same pattern: `straight` casts inside its `addPoint` calls, `wacky` casts literals and sums, and `econ` casts values that are already ints. `econ` also keeps an unused `Color cc`. The float cast in `sumi` is only noise. It is widened back to double as soon as it meets the double offset, so the rounding already happens in double and dropping it changes nothing. `Math.round` then returns a long, which the outer `(int)` cast still truncates to an int.

For `hWidth`, I need to confirm that `n` or `l` is already floating point. If they are, dropping the cast leaves the division unchanged. If all three are ints, removing the cast would turn it into integer division, so I will check their declarations first. A quick test should compare polygon vertices for a few strokes, including the `l == 0` branch, before and after the cleanup.